The FFI converter classes in com.alibaba.dalrinia.core, such as the one for the ScheduledTimeRuleKind enum, mark their INSTANCE fields, parameters and return values with a nullness annotation from an unclear `unnamed` package. Tooling and readers do not recognise it as a non-null contract. These converters should carry the standard Android non-null annotation instead, consistently across the converter family. That way nullness checks and IDE hints work, and the generated bindings read like ordinary Android code. The serialized format and runtime behaviour must not change.

Today the enum converter imports NonNull3 from `unnamed` and uses it on the static INSTANCE field and on the parameters and returns of enumSize, liftValue, liftOwnedValue, lowerValue, lowerOwnedValue, read and write. Neither lint nor the IDE probably gives that annotation any meaning, so the non-null contract these methods imply goes unchecked. The sibling converters have the same problem: the pair record converter, the sequence-of-files converter and the schedule entry converter all import the same NonNull3. The fix belongs to the whole converter family, not to this one class.

I'm swapping the import for android.annotation.NonNull and replacing every NonNull3 use one for one. I could annotate only the public entry points, or drop the annotations altogether. But the methods plainly never accept or produce null: read indexes into the values array and write calls value.ordinal(). The annotation documents exactly that, so keeping it in every position and pointing it at a recognised type is the least disruptive option. I'm leaving the ExceptionUtils2 import and all method bodies untouched, which keeps this purely a change of metadata.

Edge cases are mostly about behaviour that must stay exactly the same. enumSize still returns 4L. write still puts value.ordinal() + 1 as a four-byte int. read still subtracts one, and a stored 0, a negative value or one past the last constant still lands in its catch. The annotation choice affects none of this. One thing needs a look: android.annotation.NonNull must actually be resolvable on the module's compile classpath. That package is often hidden from the public SDK, so if the build can't see it, androidx.annotation.NonNull may be the fallback. I also have to make sure no file keeps both imports, because a leftover NonNull3 import would be unused.

Beyond the files I'm touching, every other converter that still imports unnamed.NonNull3 should get the same switch. After that, the NonNull3 type may have no users left; whether to delete it needs a check for remaining references. For tests, the round trip is what to pin down. Each ScheduledTimeRuleKind constant should write as ordinal plus one and read back to itself, and the allocation size should stay 4. A reflective check could also confirm that the parameters of read and write carry the new annotation, but only if its retention allows that at runtime, which needs a look.